The tab pager and the code around it use vague names for writing systems and reversal indexes: ActiveTask, getFirstItem, getHeader, getField. This makes the tab-title and lookup code hard to follow. Rename these concepts to what they actually are, with no change in behaviour.

In TabPagerAdapter, getPageTitle works out the section for each tab. Position 0 gets it from lexicon.getFirstItem(). Every other position gets it from lexicon.getHeader(position - 1).getField(). The result then goes to getEntryTitle(ActiveTask), which uses the section name in the settings language and falls back to the section id. The objects involved really are writing systems and reversal indexes. Lexicon already keeps a writingSystems list, and getHeader returns a ReversalIndex. The generic names hide that. I'm renaming the type to WritingSystem and the accessors to getFirstWritingSystem, getReversalIndex and getWritingSystem. Adding aliases would leave two names for one thing, so I won't.

Everything here is a pure rename, and it has to land together with Lexicon, ReversalIndex, ResultsFragment, DictionaryHtmlRenderer and any other callers, or the build breaks. The position - 1 offset and the title fallback stay exactly as they are. A test should check that tab 0 still shows the first writing system's title. It should also check that tab n shows the title of reversal index n - 1, including when a name is empty and the id is used instead.